The connect button's click handler in ConnectActivity copies the SSID and password fields into local variables before checking and sending them. The copies add nothing and make readers wonder whether a snapshot is intended. The handler should read the current network name and password directly, with its behaviour otherwise unchanged.

When the connect button is clicked, the handler hides the keyboard and assigns _wifi and _password to locals named wifi and password. It then logs the separator line and shows the enter_wifi_network_details toast if either is empty. Otherwise it passes their default-charset bytes to _pairing.connect, with an empty byte array as the second field and the activity observing the result. The locals are assigned once and never changed, and everything runs synchronously within one click. So they only duplicate the fields. I will drop them and use _wifi and _password in both the emptiness check and the connect call.

The one thing to confirm is that nothing between the copy and the use, such as LoggerLiveData.addValue, can synchronously reassign the fields. That probably cannot happen, but it still needs a look. Tests should pin down the unchanged behaviour: an empty SSID or password shows the toast and starts no attempt, and filled values reach connect as the same bytes.